In the broadcast sender, the variables holding the port offset and the port put into the outgoing message have cryptic names (tpport, realhttpport). Readers cannot tell what they mean without the comment. They should get descriptive names, with behaviour left exactly as it is.

In SelfBroadcastSender.run, the code takes the char code of the second character of ServerConfig.secret and subtracts it from this.httpPort. The result goes into the httpPort field of the BroastCastMsg. The comment already explains that the advertised port is offset. The names tpport and realhttpport do not say that, though. "realhttpport" even suggests the true port, when it is the shifted value sent to clients. Renaming them to portOffset and advertisedPort makes the code match the comment. The computation stays the same, including the Integer.valueOf on a char and the subtraction order, so the value on the wire does not change.

UdpResponder computes the same offset, so I rename there too to keep the two consistent. While I'm at it, UdpServer calls the packet it receives into sendPacket, and receivedPacket would be clearer. No test change is needed beyond confirming that the advertised port value is unchanged.